While the SDK is still initializing, the pre-fetch call and the show call are each queued as deferred work. The names of those deferred tasks (and one flag) do not match what they do, which makes this path confusing to maintain. The names should say which call is deferred.

Today, when the manager is not yet initialized but is initializing, the first entry point (the one with no usePreFetchedContent argument) queues a ShowOpportunityTask. The showOpportunity(opportunityId, usePreFetchedContent, ...) entry point queues a ShowOpportunityTask2. Neither name says which call is pending, and the "2" suffix carries no meaning. That task also stores its fourth constructor argument in a field named allowOverlay, while the caller passes usePreFetchedContent into that slot. The task then hands the value unchanged to owner.showOpportunity2 when it runs.

I'm treating this as a pure rename with no change in behavior. The first class becomes a pending pre-fetch task and the second a pending show task, and I'm renaming allowOverlay to cancelable. Argument order, the stored Map reference and the not-initialized error branch all stay the same. The meaning of that fourth argument still needs a look against showOpportunity2's parameter. Any other references to the old class names probably need updating too. A test should check that calls made while initializing are queued and later replayed with the same arguments, and that the not-initialized error is still reported.